The pin codes screen's presenter, like several other presenters, refers to its reactive subscription type, stream operators and logger by short, unclear names such as n.l_2, .H and o.a.a.d. The code is hard to read and review. It should use the readable RxJava and Timber names, and behaviour should stay the same.

PinCodesPresenter keeps a subscription field typed n.l_2 and releases it with RxJavaUtils.unSubscribe before loading. It chains .H on repository.getPinCodeList(deviceId) to sort the loaded list and replace the current one with it, keeping itemId for adding and deleting codes. On failure it logs through o.a.a.d, leaves the current list on screen and hides the progress bar. None of these names say what they do. I will use the same mapping as the sibling classes (MyAccountPresenter, WelcomePresenterImpl, SelectGeofenceFragment): l_2 becomes rx.Subscription, H becomes flatMap, and a.d becomes Timber.e. Keeping the mapping the same in every file matters more than choosing other names here.

This is only a rename. The operator semantics and the error path should not change, so it stays an in-place substitution with no restructuring. I still need to check the imports in this file. Since everything goes through these types, the build compiling is the main check. A test should confirm that a failed load still hides the progress bar and keeps the existing list.